When the order detail screen is already open and gets reopened for a different order, for example from a notification or after paying, it keeps showing the first order. It should show the order it was reopened for. Otherwise users see the wrong order number and details and may act on the wrong order.

In FoodOrderInfoActivity, onNewIntent calls super and then reads mOrderNo and isPayComeIn from getIntent(). A comment there says the reload happens later, in onResume. The trouble is that getIntent() still returns the intent that first launched the activity, because nothing replaces it with the new one. So mOrderNo gets the old order number again, and onResume reloads the same order. The simplest fix is to call setIntent(intent) right after super.onNewIntent. That way the existing getIntent() reads, and probably any later code that reads extras in onResume, see the new order. I could instead read the extras straight from the intent parameter, but then any other getIntent() callers would still hold stale data.

The test should drive the real lifecycle. It builds the activity with one order, waits until text_order_no shows that order, then runs pause, newIntent with a second order, and resume. It then waits for the same TextView to show the second order number. Both orders come from placeOrder so the server has real rows to load.